The audit access logger has fallen out of step with the rest of the data-access code. Record reading in the record set and the historical log importer have moved to a shared record type, but the logger still writes through the old connection-store class, calls the old readme-filename lookup, and passes client-host, agent, session and request-id fields. It should write each audit event through the same record type and populate the user, host, address and detail columns, so live and imported entries land in one consistent shape.

Right now `onEvent` drops any event whose target name equals the readme filename, which it gets from `SharedFolderManager`. `insertRecord` takes a pooled connection, builds a `ConnectionStore`, calls `insert`, and returns the connection in a `finally`. After the version, a timestamp, the kind code, the home label and the action code come `clientHost`, `clientAgent` and `sessionId`. Next come the source path and name, each normalized two ways, then a hash of the path and name joined and then normalized, and then the same for the target. `requestId` is last.

`RecordSet` and `LogImporter` now build a `DataRecord` and fill it with `setValues`, so I am moving the logger to that class and method as well. Keeping a second writer would let live rows and imported rows drift apart. The three identity slots become `event.user`, `event.host` and `event.address`, and the last slot becomes `event.detail`. This probably matches the columns the importer fills from the CSV logs. The readme check moves to `WebdavResource.getReadmeFilename()`. It still calls `equals` on the filename, so a null target name still just fails the check.

The pool acquire and the `finally` release stay as they are. The `normalize` calls and the hash arguments also stay. `setValues` returns a boolean in `RecordSet`, and here, like `insert` before it, the result is ignored. I still need to check that `AuditEvent` exposes `user`, `host`, `address` and `detail`. I also need to check that the argument order lines up with the `setValues` signature, because a swap between adjacent string slots would compile and silently misfile data.

A test should log one event and read the row back. It should assert that user, host and address land in their own columns and that detail lands in the last column. A second assertion should confirm that an event targeting the readme file writes nothing.